ProgramListBuilder still declares its local for AppGlobals.mainHandler with the app.base.Lazy2 type. The other classes that read that field have moved to the field's current type, so this class is the odd one out. It should compile against the current type while its scheduling behaviour stays exactly as it is.

In ProgramListBuilder, when shouldThrottle() reports the app is not over its limit, the code copies AppGlobals.mainHandler into a local named clockLazy typed as Lazy2, imported from app.base. It then computes safeStart as the current time plus AppGlobals.timeOffset minus four hours. The comment gives the allowed window as now minus 4 h to now plus 10 h. The local is only a type-bearing read of the field. Related classes such as DelayedRefresh, SelectCurrentTask, UpdateCardsTask and PlaybackStarter now declare the same read as N4.f_2, so this file's Lazy2 import and declaration no longer match the field.

I'll retype clockLazy as N4.f_2 and drop the app.base.Lazy2 import. I'm keeping the read rather than deleting the unused local, which keeps the access to AppGlobals.mainHandler in place like the sibling classes do. Whether N4 resolves without an import here, as it apparently does elsewhere, still needs checking. The computation of safeStart and the window bounds stay untouched. A test should pin down that the accepted start range around the offset-adjusted now is still inclusive at both ends.